The OAuth utility class builds its database criteria with a bare numeric literal, 0, as the comparison operator wherever it matches a provider row by OAUTH_ID or an EESettings row by PROPNAME. Someone reading the code cannot tell what comparison is meant without already knowing the query library's internal numbering, and a typo in a bare number would go unnoticed. The class should state the operator by its meaning, equality, in every such criterion: updates, the delete, and the selects. The queries must keep behaving exactly as they do today. This is a readability and maintainability cleanup only.

Throughout this class, each Criteria is built from three arguments: a Column, a value, and a comparison code. At every call site here the code is the literal 0. The call sites include the update that stores ACCESS_TOKEN and EXPIRES_IN, the delete of an OAuthProviderDetails row by OAUTH_ID, the select that loads a provider row when it is missing from the cache, the update that may also set REFRESH_TOKEN, the SYNCED_FROM_CENTRAL update, the PROFILE_NAME update, and the EESettings lookup for PROPNAME "syncBasicSettings". All of them plainly mean "column equals value". That meaning comes from context alone, because the number says nothing.

This needs changing because a magic operator code is easy to misread. It is also easy to copy wrongly into new code, and a reviewer cannot check it at a glance. The query package already exposes operator constants through QueryConstants in com.adventnet.ds.query, the same package that supplies Criteria, Column, Table and UpdateQueryImpl. I'll use QueryConstants.EQUAL at each of these sites and add the matching import next to the other query imports.

The change only holds if QueryConstants.EQUAL really has the value 0. Otherwise every update, the delete and every select would start matching different rows. The delete is the dangerous one, since a wrong operator there could remove more than one profile. I believe EQUAL is the zero code in that library, but I'll confirm the constant's value in the library before finishing rather than assume it. If the values differed, this would stop being a cleanup.

I considered other routes. A private static final int in this class would work, but it would duplicate what the library already defines and could drift from it. Switching to a different Criteria overload or a builder method would change more surface than needed. Using the library's own named constant is the smallest edit that makes each call read correctly. I'm keeping the criteria inline at each call site. Pulling the repeated OAUTH_ID criterion into a helper might be tidy, but it goes beyond the goal and makes the behaviour harder to compare with what exists today.

For coverage, I want every occurrence in the file changed, so nothing is left as a mix of literals and constants. That includes the EESettings lookup, which is on a different table but uses the same operator. The values passed stay the same: oauthID for the OAuthProviderDetails criteria, and the "syncBasicSettings" string for EESettings. Nothing else in these methods needs to change: not the update columns, not the cache maintenance through oauthDetailsHash and expiredOAuthProfiles, and not the audit properties. Other files may still use literal operator codes. That is worth a look later, but it is outside this class.

Because behaviour should be identical, a test should pin that down. Insert two provider rows, update the tokens for one OAUTH_ID, and check that only that row changes. Delete one profile and check that the other remains. Evict the cache and load a profile to check the select returns the right row. Finally, check that the syncBasicSettings lookup still reads its PROPVAL. A small assertion that QueryConstants.EQUAL equals 0 would document the assumption everything else relies on.